MainActivity has names that no longer describe what they do, and this makes the player code harder to follow. The handler and runnable called "diskAnimation…" only refresh the progress text and seek bars once a second; nothing rotates a disk. The loading spinner state lives in fields named count2, currentRotation2 and step2. Several locals and parameters are named s, p, cat, i, arg0 and rounded2. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the playback and search code isn't misled.

Today MainActivity keeps a Handler and a Runnable named diskAnimationHandler and diskAnimationRunnable. The runnable's own comment says it refreshes the progress text and seek bars every second. It reads musicService.getProgressNative() into the progress text and musicService.getProgress() into progressBar and progressBar2, then reposts itself 1000 ms later. runProgress posts it after mSampleDurationTime, and stopProgress clears it with removeCallbacksAndMessages(null). No disk rotation happens in that runnable. Fields like currentRotation and step sit next to it, but the runnable never touches them. So the "disk" name is stale and points readers at the wrong thing.

I'll rename the pair to progressHandler and progressRunnable. Every reference has to move with them: the field declarations, the self-repost inside run(), runProgress, stopProgress, the removeCallbacksAndMessages call in onDestroy, and the nulling of both fields there. The comment in runProgress names these fields to explain why the try/catch exists. I'll update it too, otherwise it would point at identifiers that no longer exist. The try/catch stays as it is, because onDestroy still nulls both fields and a late player event could still reach runProgress.

The loading animation has the same problem. count2, currentRotation2 and step2 only make sense next to the older first set. They become loadingCount, loadingRotation and loadingStep. Their initial values stay the same: 0, 2 and 3. The run() body keeps its logic. The count wraps to 20 when it reaches zero or below, and while preparing is true the rotation grows by the step, is applied to play and play2, and the runnable reposts. Only the identifiers change. I'm leaving currentRotation and step alone. Whether they are still used elsewhere needs a separate look, and renaming them is out of scope here.

The rest is local naming. In the analytics callback, cat holds the value passed to setAction while the category is the fixed "Action" string, so it should be called action. In the intent handling, s becomes songIdExtra, since it is the raw "song" extra before Integer.parseInt. The NumberFormatException path stays unchanged. onPageSelected's i becomes position. In the progress runnable, p becomes position, which doesn't clash with the existing progress local. onQueryTextSubmit's arg0 becomes query, and all three myCallback uses follow it. rounded2 becomes headerRounded, because it is the drawable for the header cover when headerPlayerStyle is 1.

While in setupSlidingPanel I'll drop the explicit cast on findViewById(R.id.sliding_layout). This relies on findViewById being generic, which is probably true given the compile SDK, but I should check the build before relying on it. If the SDK is older, the cast has to stay.

These are fields or locals, and the change touches no other file. The one thing to confirm is that nothing else in the project refers to these field names. That matters most for the package-visible ones, such as progressHandler and the loading fields, which another class in the package could reach. A test can't usefully assert on names. What a test or manual check should pin down is that behaviour is unchanged: after runProgress the progress text and both bars update once a second, stopProgress halts updates, the play buttons rotate while preparing, and destroying the activity during playback doesn't crash.